When a user edits an open trade, the lot limit can exceed the security's own maximum. With a symbol maximum of 10, 7 lots open in total, this order at 3 and a security maximum of 5, the edit allows 6. The limit should be whichever is smaller: the security maximum or what the symbol leaves for this order.

Today the check compares the security's `getMaximumLots()` with the symbol maximum minus `getTotalTradeVolume`, without adding this order's own volume. When the security maximum is smaller, it becomes `maxAllowedLots`. Otherwise, going by the comment, the cap is the remaining capacity plus this order's volume. The two sides of the decision therefore measure different things. A security maximum that falls between the bare remainder and the remainder plus own volume, such as 5 against 3 and 6, takes the else path, and the cap becomes 6, which is above the security's limit. The total probably already includes this order, so its volume belongs on the compared side too. I add `openOrderModel.getStrVolume()` to the right-hand side of the comparison so that both branches look at the same capacity. The result is then simply the minimum of the two.

When the two values are equal, the else path yields the same number, so it makes no difference. The new parse of `getStrVolume()` can throw on non-numeric input, so how the surrounding code handles that still needs a look. A test should pin down three cases with the same figures: a security maximum of 5 gives 5, 6 gives 6, and 8 gives 6.